When someone leaves the app through the home screen's exit prompt (back, then "Exit"), nothing brings them back later. We want a "quit" re-engagement notification, but only once the home screen has actually gone away, never while it is still on screen. Tapping it should open the app and report that it came from the quit notification, the same way the charge one reports its source. This helps win back users who deliberately quit.

The re-engagement tests so far cover device events, such as charging, that post a notification in the background under the throttles. The tap intent carries a "from" extra like "Notify,charge". Quitting from home is not covered. As I understand the home screen, back opens a prompt with an "Exit" action, and nothing gets posted when the user confirms it. The quit case should follow the same convention: the tap intent's "from" is "Notify,Quit", and the notification uses its own id, 1000, so the test can look it up directly.

The timing matters. I could post straight from the Exit click handler, but then the notification would land while HomeActivity is still visible, which looks wrong. So the click only queues the quit notification, and it is posted once home is destroyed. If the activity goes away some other way after Exit, the queued notification should probably still go out. A back press that never reaches Exit should probably queue nothing. The install-age throttle still applies, so the test sets the install time to 31 minutes ago so the throttles allow a notification.

The new test builds HomeActivity with an ActivityController and lets it settle. It presses back and clicks "Exit" on the ComposeHostView under android.R.id.content. It then checks that id 1000 is still absent while home is alive. After pause, stop and destroy plus a short idle, it checks that the notification exists and that its content intent says "Notify,Quit". That pins down both the deferral and the source tag.